The matcher variants of LazyMaterialMatcher have names (DefaultMatcher, SingletonMatcher, FallbackMatcher) that say nothing about the stitching strategy each one wraps. Readers of OsStitchPiece cannot tell which approach each attempt uses. The names should describe the strategy, and call sites should be updated to match.

In onExecute, OsStitchPiece tries three matchers in order. First it tries SingletonMatcher with no stitch params, then FallbackMatcher with stitchParams, then DefaultMatcher with stitchParams. Each is passed to testOne, and each attempt has a comment that repeats the matcher name. Inside LazyMaterialMatcher these factories produce SingleSliceStitchImpl, ViewStitchImpl and PixelStitchImpl. "Default" is especially misleading because it is the last resort, not the first choice, and "Fallback" is not the final fallback. The sealed class's variants are being renamed to SingleSliceMatcher, ViewStitchMatcher and PixelStitchMatcher, after the implementation each creates.

My part here is mechanical. I replace the three references, keep the object-versus-class distinction (SingleSliceMatcher with no parentheses, the other two constructed), and update the three comments so they don't drift out of sync. The order of the attempts and the params passed to each stay the same. Because the old names disappear, any other users of LazyMaterialMatcher probably need the same update, and a project-wide search should confirm that. No behaviour changes, so a compile plus the existing stitch tests are enough to verify it.